The Utils helper class has several names for the same thing. Currency rates and amounts can be formatted through formatRateAmount, formatCurrencyValue, formatCurrency or formatCurrencyAmount. Distance units can be resolved through getDistanceUnitLabel, formatDistanceUnit, getDistanceUnitText or resolveDistanceUnit. A few other pass-through helpers also just forward to another method. Screens pick aliases at random, so it is hard to tell whether they format fares the same way. Every screen should use one canonical formatter and one unit resolver. The redundant aliases should go, and the displayed text must not change.

Right now every one of these aliases is a one-line forwarder. formatRateAmount, both formatCurrencyValue overloads and formatCurrency end in formatCurrencyAmount. The two-argument forms pass roundOff as false. The three distance-unit aliases return resolveDistanceUnit, which gives the trimmed unit or falls back to "km" when none is set. In this adapter, the package branch and the regular fare branch both call formatRateAmount for the per-minute and per-distance texts, and getDistanceUnitLabel for the unit. All of that can point directly at formatCurrencyAmount and resolveDistanceUnit with the same arguments. The rendered strings should come out identical.

The code offers two directions: keep the aliases and mark them deprecated, or collapse onto the canonical methods. Deprecation would leave the same ambiguity for anyone reading call sites, and every alias body is trivial. So I'll rewrite the callers and delete the aliases outright. The compiler will then flag any call site I miss. Besides this adapter, that means updating SlidingBottomFareFragment, FareDetailsDialog, FareDetailsActivity, FareStructure's convenience-charge summary and RideTransactionsAdapter. FareStructure uses the two-argument form, so it relies on the existing two-argument formatCurrencyAmount overload staying. I'll also drop showToastForDuration and getTextGradient, which only forward to showToast and getTitleShader. Any remaining callers of those need a search before removal, and there are probably more in files I'm not touching directly.

The edge cases are the same as before, because the behaviour lives in the canonical methods. A null or blank distance unit still resolves to "km". roundOff stays false wherever it was false. In the regular branch of this adapter, the per-minute view is fed perKmRate and the per-distance view perMinuteRate. That pairing looks wrong and deserves its own look, but it is a separate fix from this rename.

For tests, I want formatCurrencyAmount pinned for a currency with roundOff false and true. I also want resolveDistanceUnit pinned for null, empty, padded and normal input. That makes the consolidated entry points the tested contract. Beyond that, a clean build is the real check that no removed alias is still referenced anywhere.